On the exhibition pager, avatars stop loading once the screen comes back to the foreground, and the avatar loader is woken up instead of shut down when the screen is destroyed. The adapter also calls app settings, the large-image loader and the image dialog controller by names that no longer match what those classes offer. The wanted result is that the pager builds against the current classes, that avatars load while the screen is showing and stop for good when it closes, and that viewing an essay or an image stamps the same times the review action bar stamps.

In ExhibitionPagerAdapter the two lifecycle callbacks have the avatar loader backwards. onResume calls avatarLoader.stop() and onDestroy calls avatarLoader.resume(). So every time the user comes back to the screen the avatar loader is halted, and the one time it should be torn down it is restarted. The large-image and thumbnail loaders are handled correctly: they resume in onResume and are destroyed in onDestroy. The avatar loader should follow the same pattern, with resume in onResume and stop in onDestroy. That is a straight swap. I don't want a new guard or a flag for it.

The rest of the work is keeping the adapter in step with the classes it calls. The app data now offers getImageLoadMode and isImageLoadAllowed(imageDir) rather than getImageLoadPolicy and isAvatarEnabled. The large loader displays through display(...) and hands back a cached bitmap through getBitmap(url). The image dialog controller's lifecycle methods are probably onResume, onStop and onDestroy now, not resume, pause and destroy. I still need to check that the new ImageDialogController really has those three. I'll keep every call site where it is and only change the name, so the behaviour around each call stays the same. The avatarEnabled value still drives both the avatar loader and whether user info is shown. The null-bitmap fallback before imageDialog.setImage still runs. Each controller call still sits behind its null check.

The view-time stamping needs the same care. When the current card holds an ESSAY, the adapter will call setLastViewTime, and when it holds an IMAGE it will call setLastStatTime. ReviewEssayActionBar already stamps exactly those two for the same two item types and stamps nothing for any other type. Using the same pair here keeps both screens writing the same fields. Otherwise one screen would feed a badge or refresh check that the other one ignores.

Some edge cases. imageDialogController can be null if no dialog was ever opened, and the existing null checks cover that in onResume, onDestroy and the pause path. In the pause path only the dialog controller's call changes name, to onStop. That handler already pauses the large and thumbnail loaders, and I'm leaving its avatar handling as it is. The end-of-list check still gates on !activity.isLoading together with showAvatar or showName, so that doesn't change either. Other callers of the renamed app-data, loader and controller methods probably exist in the further files, and they need the same renames to build.

A test should pin down the lifecycle order. After onResume the avatar loader must be running, and after onDestroy it must be stopped and must not start up again. The dialog controller should get onResume, onStop and onDestroy when the adapter resumes, pauses and is destroyed, and none of these may fail when no controller exists. Another test should show a current ESSAY item stamping only the last view time and a current IMAGE item stamping only the last stat time. Finally, showing the image dialog with a null bitmap should fall back to the large loader's cached bitmap.